Two tests in StartedRescueTest each spell out the same long sequence for ending a rescue as "Carried to the agency". Each opens the carry-result sheet, picks that entry, types the chassis and kilometer values, shows the pre-factor, confirms, and waits for order status 19. The copies have to be kept in step by hand. I want that shared sequence written once so both tests read as setup, end, then assertions. The checks on the end report and the wallet must stay exactly as they are.

Right now the first wallet test sets the withdrawal amount to 50000 and submits the popup. Then it clicks txtCarryResult and waits for the SelectListBottomSheetFragment. It finds the "Carried to the agency" view and walks up parents until one has a click listener, then clicks it. It fills edtShasiSize with 3456 and edtkilometer with 45210, calls onClickShowPreFactor and onClickConfirm, and waits for order.status to become "19". The later test that clicks bespor and submits the latest dialog repeats that block word for word. The two differ only in what comes before the block and in what they assert afterwards.

I'll pull the repeated block into a private helper, endCarriedToTheAgency, that takes the RescuerEndFragment. It will include the await on status 19, because both tests need the order ended before reading server.state(). The assertions stay in the tests. They check different things. The first test expects reliefResultId 41, withdrawal 50000 and a remaining wallet of 150000. The other expects withdrawal 200000 and a wallet of 0. A helper that also asserted would have to take parameters for all of that and would hide what each test is about.

The helper needs the test class's fields for `rescuer` and `order`, so it is an instance method, not a static one. I'll give it a short doc comment saying what it picks and fills. The chassis and kilometer values are the same in both copies, so they can stay fixed inside the helper. Behaviour should not change. Both tests should still pass with the same assertions, and that is the whole check for this refactor.